The matching-test screen builds its view setup before the saved theme is read and before the host activity's layout is guaranteed to exist. Buttons and dialogs can come out with the default theme, or fail to bind, instead of showing the user's chosen theme.

Right now `onCreate` calls `setRetainInstance(true)` and then sets up the view variables and the rest of the board. The theme is read from the "temaDegistir" SharedPreferences only later, in `onActivityCreated`. That ordering is backwards. The comment says button and dialog colours depend on the theme, yet the styling work runs while the theme field still holds its default. Setting up views in `onCreate` also probably runs before the activity's content view is ready. I'll swap the two bodies. The cheap theme read moves to `onCreate`, where `getActivity()` is already attached. The setup moves to `onActivityCreated`, once the layout is there and the theme is known. That beats moving just the theme read to the top of `onCreate`, because it fixes the view-lookup timing too.

With a retained instance, `onActivityCreated` runs again after a configuration change but `onCreate` does not. The theme therefore stays as first read, and it is worth checking whether re-running the setup rebuilds the board cleanly. The sibling matching and board fragments have the same inversion and need the identical swap. A test should start the fragment with a non-default stored theme and assert that the buttons carry that theme's styling on first display.